Several Robolectric test classes sign in a user, such as a guest, and never sign out. That user lives in static state, so whichever test class runs next starts out already signed in. Results then depend on run order. Each test should leave no signed-in user behind.

LikeListTest starts the shared TestServer in a @BeforeClass and never signs out. The tests that log in go through helpers like MineTabTest.loginAsGuest, which probably store the user through UserInfoHelper in a static field. That static outlives the test and the class. A later class that expects a logged-out start, or one that logs in a different way, inherits the previous user. Passing or failing then depends on run order.

I want an @After method in each affected class (LikeListTest, MineTabTest, DeleteAccountActivityTest, PostActivityTest, TestActivityTest, AboutActivityTest) that calls UserInfoHelper.clearUserInfo(). It has to be per test and not @AfterClass, so tests inside one class are isolated as well. Putting the cleanup in the test classes keeps app code unchanged. Clearing also has to be harmless when nobody logged in, which I still need to confirm in clearUserInfo. A good check is to run a logged-out test class right after one of these classes and see that it starts logged out.